The client reads the server's reply until it finds the page text "NexaHome - Life Made Easy With Home Automation". That text sits as a literal in the client only. A new built-in web server has to emit the same text, so both sides should share one definition and cannot drift apart.

Today NexaHomeCmd sends a command and reads lines from inputReader until one contains the literal "NexaHome - Life Made Easy With Home Automation". It then breaks out of the loop. Nothing else in the file ties that string to what a server sends. Now we are adding our own request handler that builds the device page, and it has to put exactly this text on the page. Otherwise a client pointed at our server would read to end of stream without ever matching. Copying the literal into the handler would work until someone edits one copy.

So I'm pulling the text into a package-visible static final on NexaHomeCmd. The handler appends it right after the page head, and the read loop matches against it. The match stays a plain indexOf on each line, so behaviour against an existing server does not change. The handler writes the marker on its own line before the password form or the device output. A test should fetch a page from the handler and check that NexaHomeCmd's loop finds the marker, for both the HTML and the WML reply.